In PhoneWindow, the two network requests subscribe on `Schedulers.b()`. That name is unclear and does not say which thread pool the work runs on. These calls should use the normal, readable RxJava scheduler names, matching the rest of the codebase. Readers and maintainers can then see that the blocking network work runs off the main thread.

PhoneWindow wraps `YJApiNetTools.getAsync` in `Observable.create` in two places. Both chains call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. Nobody can tell what `b()` means without looking it up. The work is a blocking HTTP call, so it belongs on the I/O scheduler. The observer side already uses the readable `mainThread()` form here. Only the subscribe side needs fixing.

I will replace both `Schedulers.b()` calls with `Schedulers.io()` and leave everything else alone. The same cleanup goes through other popups, adapters, and activities, including their `AndroidSchedulers.c()` calls, so every chain uses the same names. I am assuming `b()` is just the io scheduler under an unclear name, so behaviour should not change. I still need to confirm that `b()` really does return the io scheduler before I treat this as a pure rename. A quick check is to trigger each request and confirm two things: the network call runs off the main thread, and the `BaseYJSubscriber` callbacks still arrive on the main thread.